The older MainActivity inflates activity_main, but that layout now belongs to the newer main screen in ui.main. As a result the old activity comes up showing the new screen's container and bottom bar instead of its own fragment area and tabs. It should show its own UI again.

MainActivity's initView calls setContentView with R.layout.activity_main and then looks up tab_menu as its RadioGroup. That layout is shared with the current main screen in ui.main. It probably holds the current container_view and bottom_view, with this activity's older fragment container and tabs grouped inside a block called oldest_main_block. Nothing here changes visibility, so the current views show over or instead of the old ones. I'd rather not fork a separate layout, because the shared file is meant to serve both screens. So right after setContentView I set container_view and bottom_view to GONE and oldest_main_block to VISIBLE, and I add the View import for that.

I still need to check that tab_menu and the fragment container this activity uses really sit inside oldest_main_block. If they do not, they stay hidden or get out of step. A test should launch this activity and assert that oldest_main_block is visible, the other two views are gone, and tab switching still works.